The quicksort partition routine in TemplateSorter copies its vector parameter into a redundant local alias, and the record name comparator uses unclear names and compares against a zero held in a variable. Tidy both so they read plainly, without changing sorting or comparison behaviour.

In TemplateSorter's partition method, the parameter c is assigned to a local Vector named contacts. That local is then used to read the pivot at position left and for both swap calls. It adds nothing, because it refers to the same object as c. I will use c directly in those three places and drop the local. The pivot is still the element at left, store still moves forward only when p1 is above zero, and the method still returns store, so the partition result is unchanged. The rawStrings path does not read the vector for a pivot, so it needs no change.

In RecordNameComparator, arr1 and arr2 become name1 and name2. The local a, which always holds zero, gives way to literal zeros. The case-insensitive compare and the mapping to -1, 0 or 1 stay the same. The existing sort tests, probably over mixed-case names and equal names, should still pass as they are. A test could confirm that ordering is unchanged.